The profile settings fragment no longer compiles against the current base classes and shared utilities. The profile base fragment now exposes the profile screen and the analytics screen under different member names, and it treats the path as a function. Analytics screens are now singleton instances. Phone calls and activity launches are now extension functions. The settings adapter's holder factory hook has been renamed, and settings sections expose an icon id and a title instead of the old resource fields. The fragment needs to be brought in line with these so the settings screen builds and behaves exactly as before.

Right now ProfileSettingsFragment overrides `path` as a property. It also overrides `screen` with a ProfileScreen and `analyticsScreen` with the bare ProfileSettingsScreen. The support row calls PhoneCallUtils.startCallIntent with the activity. The empty state passes a freshly built Intent into startActivityIntent. SettingsAdapter overrides createViewHolder, and SectionViewHolder reads `section.iconRes` and `section.nameRes`. All of these point at APIs that the shared layers have since renamed or reshaped. The sibling profile fragments are being moved the same way. CourierInfoFragment and SelfieFragment now use `profileScreen` for the ProfileScreen and `screen` for the analytics Screen, backed by `.INSTANCE`, and the selfie screen picks up extension-style helpers too.

So the fix is mostly mechanical. Path becomes an overridden `getPath()` function, and the ProfileScreen moves to `profileScreen`. The analytics slot takes over the `screen` name and returns ProfileSettingsScreen.INSTANCE. The support callback calls `requireActivity().startCallIntent(it)` through the imported extension. The GST form intent is launched with the receiver-style `startActivityIntent()`. The adapter overrides `createItemViewHolder` and keeps its when-branches on R.id.profile_section and R.id.profile_support. I considered keeping thin wrappers around the old names. But every sibling fragment is moving to the new members, and mixing old and new styles would only leave the base class with two ways to express the same thing.

There is one behavioural point. The title now comes from `section.title` through `setText`. If `title` is a CharSequence rather than a string resource id, a different `setText` overload gets picked. That compiles in both cases, but I still need to check what `title` actually is on the section model so the rendered text stays right. The same goes for `iconResId`, which I expect to still be a drawable resource id for `setImageResource`. Renaming `screen` to mean the analytics screen is easy to get wrong during the move, so I want the ProfileScreen.SETTINGS value sitting clearly on `profileScreen`.

A test should pin down a few things. Opening the settings screen reports ProfileSettingsScreen to analytics and registers under the "settings" path. Section rows show the expected icon and title. Tapping the support row still starts a call intent, and the empty state still opens GoodsAndServicesTaxFormActivity.